The flag-content screen still looks up its labels on its own through `stringFactory().get(...)`. This covers the reason header, the "required" note and the text-field placeholder. Other screens such as post editing now resolve string keys through the shared components in a single way. This screen should do the same, so localized text is resolved consistently everywhere and the old lookup path can be retired.

Right now the fragment resolves three keys through `LocalContext.current.getComponents().stringFactory().get(...)`: FLAG_CONTENT_REASON_TITLE, FLAG_CONTENT_REASON_REQUIRED_TITLE and FLAG_CONTENT_REASON_PLACEHOLDER. The reason title is uppercased at display time, and the stored string keeps its own case. The edit-post screen is moving from `translator.translate(...)` to `searchEngine.translateKey(...)` on the components object. To stay consistent, this screen should use the same `searchEngine.translateKey` entry point. A separate helper or wrapper would only add another path to retire later.

The swap is mechanical. I keep `.uppercase()` on the title exactly where it is, and I leave layout, colors and alignment untouched. I should probably check that `translateKey` returns a non-null String for these keys, so the `.uppercase()` call and the `Text` parameters still type-check. I also need to confirm it handles missing keys at least as well as `stringFactory().get` does. Once nothing else calls `stringFactory()`, it could probably go, but that needs a search first. A test should pin that each label renders the localized text for its key and that the title is uppercased while the other two are not.